The session business component still refers to the old local interfaces for host and engine-configuration lookups. Those lookups now live in the entity layer under different interface types, so this class no longer lines up with them and probably fails to compile against the rest of the engine. The component should use the entity-layer local interfaces for host lookups by name, by ID and as a list, and for reading the system time zone setting. Its behaviour and its error reporting must stay exactly as they are today.

Today `getHostByName`, `getHostList` and `getHostById` each declare a `HostEJBLocal` and fill it from `getHostLocal(ds)`. The time-zone fallback declares an `EngineConfigEJBLocal` from `getEngineConfigLocal(ds)` and reads `sysTimeZone`. The engine is moving to local interfaces in `com.ibm.gre.engine.ejb.entity`, so these declarations name types the helpers probably no longer return. The fix is to import `HostLocal` and `EngineConfigLocal` from that package and declare the locals with those types. I'm leaving the helper calls and everything after them as they are.

I could cast the helper results back to the old types, or keep the old interfaces as thin wrappers. Casting would fail at runtime once the helpers return the new types, and wrappers only keep around a layer that is being retired. Changing the declared type is the smallest edit that matches the new return types. It works only if `getHostLocal` and `getEngineConfigLocal` really return `HostLocal` and `EngineConfigLocal`. They probably sit in `BusinessComponent`, and I still need to check that they were updated the same way. I also need to confirm that the new interfaces expose `getHostByName`, `getHosts`, `getHostByID` and `getValue(String, int)` with the same signatures. Any other reference to the old types in this file, or any import of them, has to go too.

The behaviour around these calls must not move. An unknown name or ID still raises error 2001001. A null or empty host list still raises 2001001. A failure while reading the engine setting is still swallowed, so the code drops through to the JVM default time zone. A test should pin exactly those cases: a name lookup that misses, an ID lookup that misses, an empty host list, and a config lookup that throws, which should still fall back instead of propagating.